While an undo or redo of a transaction is being replayed, code that reacts to model changes can open a supplemental undo transaction. That records new undoable work in the middle of applying history. It can corrupt the undo stack or leave stray entries after an undo or redo. Supplemental transactions should simply not be opened while an undo or redo is running, and callers should be able to tell that nothing was opened so they can skip the matching close.

Today beginSupplementalUndoTransaction always calls begin(label, true, true), whatever the state. The Transaction class's undo walks its ops in reverse and redo walks them forward. While they run, listeners that fire on the resulting model changes can probably call beginSupplementalUndoTransaction and record new operations while history is being replayed. Nothing in the system knows that a replay is in progress.

I'll add a private static applying flag. It is set at the start of undo and redo and cleared in a finally block, so an ExecutionException that returns an error status still resets it. The before and after runnables run after the finally, outside the guarded window. I'm leaving that as is, since they belong to the transaction's own bookkeeping. beginSupplementalUndoTransaction then returns a boolean: false when applying is set, with nothing opened. The flag is static rather than per-instance, probably because the ops being replayed may reach a different ThermoUndoSystem instance. Only the supplemental entry point is guarded. Plain beginUndoTransaction is untouched, since that path reflects explicit user edits.

Changing the return type from void to boolean means every caller of beginSupplementalUndoTransaction needs a look. Each one that pairs it with endSupplementalUndoTransaction must now call end only when begin returned true. Otherwise end() would close a transaction that isn't theirs. Tests should check three things. During an undo or redo, a supplemental begin returns false and adds no history entry. After a failing op, the flag is cleared and later begins succeed. Outside a replay, the call returns true and behaves as before.